The analytics task refers to a Guava collection type by an unclear short name, `r_2`, rather than its real public name. This makes the code hard to read and review. It is also likely to break whenever that alias changes. The task should use the proper Guava immutable list type so the intent is plain and the reference holds up.

In AudioAnalyticsTask, the run logic reads `mediaPeriodQueueTracker.b` into a local named `queue`, typed as `r_2<...h_2.a_2>`. `r_2` is imported from `com.google.common.collect`, and that name says nothing to a reader. The comment beside it talks about a List being indexed for its last element, with other collections walked to their end. So the type matters for which path is taken, and it should be readable. I will import `ImmutableList` and declare `queue` with it. I leave the media period element type and the iteration logic untouched. This only works if `mediaPeriodQueueTracker.b` is really declared as `ImmutableList`. That field probably gets the same rename elsewhere, and I still need to confirm it, or the assignment will not compile.

A related file swaps an unclear base class for Gson's `TypeToken`, so this fits a wider cleanup. I will search the project for any remaining uses of `r_2`. Behaviour should stay the same. A test should check that the last queued media period is still picked correctly for an empty queue, a single-item queue and a multi-item queue.